Toggling a category's visibility in the movie and series visibility dialog reads the current state through an oddly named accessor that duplicates the model's normal getter. The toggle should rely on the models' ordinary visibility getter, so the duplicate accessor can go away.

Right now VisibilityAlert flips visibility inside a realm transaction by calling setVisible with the negation of realmGet$isVisible(). For CategoryModel, that method just returns isVisible, the same field that the regular isVisible() getter returns. The purpose of the odd name is unclear, and having two getters for one field invites drift. I want to delete realmGet$isVisible from CategoryModel and have both toggle paths in VisibilityAlert, for movie categories and series categories, call isVisible() instead. Behaviour stays the same because both accessors return the same field.

The series path uses CategorySeriesModel. I still need to check whether that class declares isVisible() and whether it has its own duplicate accessor that should also go. I also need to search for any other callers of realmGet$isVisible, because removing the method breaks them at compile time. A test should confirm that toggling twice brings each model back to its original visibility, and that the hidden-IDs list saved through the preferences matches.